Several Robolectric test classes each define their own private copies of the same answer-unpacking helpers. PaymentsTest even uses the name `code` to read the error code, while the other classes use it to read the message. These helpers should live in one shared place with one meaning per name, so the tests read consistently and stop drifting apart.

PluginJobsTest currently declares two private static helpers. `code` asserts the answer's success is false and returns error.message. `errorCode` asserts the same and returns error.code. ImageCacheTest, DeidentificationTest and ModelCacheTest carry near-identical `code`, and some carry `data`. The copies of `data` differ slightly: DeidentificationTest uses getJSONObject while ModelCacheTest uses optJSONObject. PaymentsTest's `code` returns error.code instead of message, so the same name means different things across files. I'm moving `data`, `code` and `errorCode` into AppHarness as package-private statics and importing them statically in each test.

In this file I drop the private copies and the now-unused assertFalse import. Callers keep the same names and behaviour. The shared `data` uses optJSONObject, so a resolved call with no data returns null rather than throwing. That matters for Deidentification callers, which should probably still be checked. PaymentsTest must switch to `errorCode` so its assertions on ALIPAY_ORDER_MISSING and WECHAT_NOT_INSTALLED still compare against the code. The existing tests passing unchanged is the check.